In ServiceHelper, every successful resource fetch builds a fresh ServerConnectionManager and overwrites the shared connection field. The old one is never torn down. After an activity change, the field still points at a manager that has been destroyed. Both leave stale or leaked connections around, and later calls and resumeFloatingConnection can use them. The field should only ever hold one live connection, or none.

On a successful response, the callback logs the product code and then sets `connection = new ServerConnectionManager()`. It does this without checking whether a manager is already stored, so repeated fetches drop earlier managers that were never destroyed. Those managers are probably still active. There are also two `onActivityChanged` handlers. Each calls `connection.destroy()` and disposes the disposable, but neither clears the field. Any later code that checks `connection != null`, such as resumeFloatingConnection, would then reuse a dead manager.

My fix is to destroy any existing manager just before creating the replacement. I'll also null the field after destroying it in both activity-change handlers. Then a non-null field always means a live manager, and null means none. That is cleaner than having every caller track destroyed state. One edge case: a fetch that completes after an activity change finds null and simply creates a new manager. I still need to check whether that callback can run after disposal. Tests should cover two things: two consecutive fetches destroy the first manager, and after an activity change the field is null.